The boolean parameter `nomatter` on `updateUserMessageList` and `saveUserMessageList` has a name that tells a caller nothing. What it really decides is whether `lastUserHeader` gets written when it is empty. Anyone reading or calling these methods has to open the body to work out what passing true does. The parameter should get a name that says this directly, in both methods and in the doc comment. Behaviour must stay exactly the same. The goal is readability and fewer call-site mistakes.

In `updateUserMessageList`, the flag has one job. When it is true, `values.put("lastuserHeader", lastUserHeader)` runs whatever the value is. When it is false, the else-if writes the header only if `TextUtils.isEmpty(lastUserHeader)` is false. So the real meaning is "write the header even when it is empty", and `nomatter` hides that. `saveUserMessageList` just passes the flag through on the update path and ignores it on the insert path. A new name is therefore useful in both signatures.

I'm choosing `writeEmptyHeader` because it describes what true does. I'm not inverting it into something like `skipEmptyHeader`. Flipping the meaning would force every caller to negate its argument, and that is easy to get wrong. Keeping the same polarity means existing call sites compile and behave as before without any edits. I'm also not splitting this into two methods, because that would be a bigger change than a rename needs. I'm rewording the explanatory comment to use the new name. Its other claims still hold: -1 for hasNotify leaves that column alone, and when no column is set, update throws and the method returns false.

Since Java calls are positional, callers should need no change. I still want to look at the call sites to check whether any comment or local variable there says "nomatter" and should be updated too. A test should check that the old behaviour holds. With true and an empty header, the stored header is cleared. With false and an empty header, the previous header is kept. With false, an empty header and hasNotify of -1, the method returns false.